The recording test in the main screen tests only checks a recorded track by parsing it back through the track reader. If the writer and the reader change together, for example a different column order or header, the test still passes while the file on disk has changed. The test should instead check the recorded file's actual text, so the stored track format is pinned down directly. The same goes for tracks created by GPX import.

Right now recordingWritesTheLocationsToATrackThatTheListShows starts recording and sends three locations at 48.0, 48.001 and 48.002 with times 1000, 2000 and 3000. It then stops recording and reads a.lastTrackFile with an anonymous TrackReader that collects Location objects. It checks that there are three points and that the last latitude is 48.002. That is a round trip. It proves the reader and writer agree with each other, not what the file holds. I want the test to read the file as plain lines with Files.readAllLines. It should expect four lines: the three points plus probably one header line, which I still need to confirm against the writer. The last line should start with "3000 11.0 48.002 ", meaning time, then longitude, then latitude. The trailing space makes sure more columns follow without fixing their values here.

readAllLines throws IOException, so the test method has to declare throws Exception. The Location, ArrayList and TrackReader imports are then unused and go away. The checks on preferred distance and on the track list showing a.lastTrackName stay as they are. One risk is number formatting: "11.0" assumes the writer prints doubles the way Double.toString does, which probably holds but is worth checking. In TrackFilesTest I want the same kind of raw-text check for GPX import, with <ele> values in the test file, so the imported track's columns are pinned as well.